The on-call groups list crashes when binding a row if either the responder group or the on-call group is null. A missing group should simply count as empty. There is also a visual bug: because the list recycles its views, a collapsed row can still show avatars left over from an earlier binding, including in slots whose entry has no notifier name. Each row should show only the avatars that belong to its own data.

Today onBindViewHolder force-unwraps both data.responderGroup and data.onCallGroup with !!, so a null list throws. The comment even states this as a requirement. I'll switch both to orEmpty(). The counts then come out as zero, and the header and other view types get an empty list rather than a crash. groupData itself is still force-unwrapped, and I'm leaving that alone. It is a different invariant.

The second problem sits in the collapsed-state reset. It hides expandedView and stackedUserViews, but it never touches userAvatarView1 through userAvatarView5. The filling loop skips any entry whose OcsNotification has a null notifier or a blank name, and that entry's slot index is still used up. The result is that a recycled holder can keep showing a stale avatar in that slot. Hiding all five avatar views in the reset fixes it. Each slot then stays hidden unless the loop explicitly fills it. This is simpler and more robust than adding an else branch per slot. I'll update the loop's comment to match. The cast to OcsNotification still throws for other types, and I'm leaving that as it is. Tests should cover three things: binding with a null responderGroup or onCallGroup does not crash, a holder rebound with fewer or nameless notifiers shows no leftover avatars, and a valid notifier still shows in its slot.